The drama app's network layer still carries names that have nothing to do with the product. The backend client is called FensaLioApi and lives under a "fensalio" package. ReportCircleRb sits in a "fensalio" UI data package, and LookVideoModel is in a package literally named "unnamed". Anyone reading the repositories cannot tell what these belong to.

I want the API client and these models to live under the app's drama ("dj") naming, next to the other network models. Every caller should use the new locations, and request behaviour must not change.

The main page repository sends all of its backend traffic through FensaLioApi.instance.api(). That covers gameMessage, checkBigRedbag, getBigRedbag, lookVideo, pushSelectCash, pushLastTime, mallWithdraw, mallTips and pushCircleRb. Each call passes CommonHeaders.instance.headers() and a map built from QueryParams. The exception is pushLastTime, which posts a JSON RequestBody. The repository imports ReportCircleRb from a fensalio data package and LookVideoModel from a package called "unnamed". CashResult, GameMessage, MallTips and SelectResult already come from com.yx.bsdj.aext.net.model.

Nothing is functionally broken. The problem is that the names do not describe the code. The app is a short-drama app: the bsdj package and the drama SDK usage elsewhere make that clear. "fensalio" is an unclear name that only gets in the way, and "unnamed" is plainly a placeholder. I am about to add more drama code, such as a repository for unlocking episodes and a home list view model, that talks to the same backend. I do not want that new code to grow on top of the confusing names. So the client becomes DjApi in app.api.dj, ReportCircleRb moves to the ui.dj.data package, and LookVideoModel joins the other models in net.model.

One alternative is to keep FensaLioApi as a thin alias or a deprecated wrapper that forwards to the new client. That would leave two names for one thing. It would also let new code keep reaching for the old one. A typealias for the model classes has the same drawback. The callers are few and easy to find: this repository, WithdrawRepository, and the new drama code. So I will rename directly and update every call site, not carry a compatibility layer.

Behaviour has to stay the same. The DjApi Service interface must keep the same endpoint paths, HTTP methods and return types for the calls this repository makes. That means GET for gameMessage, lookVideo, mallWithdraw and the rest, and POST with a body for pushLastTime. The query contents built here do not change: lookVideo still signs with SignHelper and adds "sign", "em" and "num", and mallWithdraw still sends subType and its fixed wechatId and payChannel. Moving model classes between packages does not affect Gson, which maps by field name. Still, any shrinker keep rules or reflection that name the old packages need a look, because they would silently stop matching. I also need to search for leftover imports of the fensalio and unnamed packages so the build does not break somewhere I did not touch.

The new client reads its base URL from a system property named by URL_PROPERTY and falls back to ServerConfig.apiBaseUrl. I should check that production resolves to the same host as before. Beyond the calls this repository uses, the client also exposes other endpoints: withdrawList, withdraw, withdrawHistory, newUserReward, dramaDetail, taskList and the unlock calls. WithdrawRepository moves to it in the same step.

A test should set the URL property to a local mock server and drive each MainPageRepository method. For each one it should assert the request path, the method, and the query or body the server receives. It should also check that the responses deserialize into GameMessage, WithdrawCheck, GetBigRedbag, LookVideoModel, SelectResult, CashResult, MallTips and ReportCircleRb from their new packages. The lookVideo case should confirm that sign, em and num are present, and the pushLastTime case should confirm that a JSON body is posted.